The scroll listener that drives drag-to-reorder in our dynamic list is hard to read and review. Its onScroll and onScrollStateChanged callbacks use meaningless parameter and local names such as i, i2, i5, j and j3, and the idle-state check compares against a bare 0 that only a comment explains. Anyone checking the swap logic during a drag has to decode which number is which. I want the listener to read clearly, with names that say what each value means and the idle state named, while scrolling, swapping and drop handling keep working exactly as they do now.

The listener records firstVisibleItem and visibleItemCount on each onScroll. It seeds prevFirstVisible and prevVisibleCount from the current values when they are still -1. Then it runs two checks against the DynamicListView. If the first visible position differs from the previous one while dragging and draggedItemId is not -1, it calls updateNeighborIds and swapWithAdjacent. It does the same when the end of the visible range (first plus count) differs from the previous end. One call can therefore swap twice. Finally it stores the current values as the previous ones. In onScrollStateChanged it writes the scroll state into pendingCount. When rows are visible and the state is 0, it either auto-scrolls an active drag or completes a pending drop.

Nothing here is broken. The problem is that the names hide all of this. i5 is the previous first position, i6 the previous count, i7 and i9 the current and previous visible ends, and j and j3 the same dragged id read twice. I'll rename the callback parameters to the names the framework documents: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The locals become seenFirst, prevFirst, prevCount, visibleEnd, prevVisibleEnd and draggedId. Reusing draggedId in both if blocks is legal because their scopes don't overlap. The intermediate i8 can go away, and prevVisibleEnd can be computed directly from the two fields.

I want to keep the order of reads exactly as it is. The second check reads this.prevFirstVisible and this.prevVisibleCount from the fields after they were seeded, not from the locals. The first block only calls methods on dynamicListView, so the values match either way. Still, reading the fields keeps the logic identical and avoids any subtle shift. For the idle check, the class implements AbsListView.OnScrollListener, which provides SCROLL_STATE_IDLE. Comparing against that constant says what the old comment said, so the comment can shrink to "Stores the scroll state." The field name pendingCount is unclear for something that holds a scroll state. Renaming it would reach into DynamicListView and its other users, though, so that probably belongs in a separate step.

I'm not touching control flow. The double-swap behaviour stays as the existing comment describes it, and so do the -1 sentinels and the visibleItemCount > 0 guard. The same naming cleanup applies alongside in PreDrawAnimator, whose constructor parameters become listView, observer and itemId, and whose onPreDraw reads this.itemId directly.

A test should pin the unchanged behaviour. During a drag with a valid dragged id, a scroll that changes only the first visible position triggers one neighbor update and swap. A scroll that changes both the start and the end triggers two. Nothing happens when not dragging or when the id is -1. The very first onScroll, with prev values at -1, does not swap. With visible rows and the idle state, an active auto-scrolling drag calls autoScroll, and otherwise a pending drop is completed.